When the conventional settings frame reloads its values from the radio, the change monitor is switched back on partway through the reload, so values read from the radio can be counted as user edits. Repopulating the band's power level lists should leave change monitoring in whatever state it was in beforehand.

Right now update() turns the change monitor off for the reload. Its own comment admits the problem: refreshState calls applyBand, and applyBand ends by calling setActive(true) unconditionally. Its javadoc even promises the monitor is always active on return. So by the time refreshControls loads the radio's values, tracking is live again and those values probably register as changes. I could add another setActive(false) in update() after refreshState, but that only patches one caller and keeps applyBand's surprising side effect. Instead, applyBand should read isActive() before it switches the monitor off and restore that value once both combos are filled. That way every caller gets back the state it had.

Callers that had the monitor active see no difference. Any caller that relied on applyBand to switch monitoring on while it was off still needs a look. I also need to fix the javadoc and the comment in update(). A test should check three things. First, during update() the monitor stays inactive while controls are refreshed. Second, it is active once update() finishes. Third, calling applyBand with the monitor off leaves it off.